The service accessors on FlowBox have names that say nothing about what they return. getSymbols returns a LayoutEngine, getBreakingRules a FragmentBreaker, getTextDecorations a HyphenationProperties, getMarks a CompositeHighlighter, and so on. The host methods they call have unrelated names too, such as getBreakManager, getFootnoteManager and getLineManager. Anyone reading a layout subclass like TextWrapper, BlockLayout or TableRowGroupLayout has to look up each accessor to learn what it really is. Each accessor, and the host method behind it, should be named after the type it hands back. Behaviour must not change.

Today FlowBox has a block of public final getters that each forward straight to a method on host. The names on both sides have drifted from the types. getSymbols returns a LayoutEngine from host.getBreakManager, getOverflow returns a BoxLocator from host.getResourceManager, and getPaintOrder returns a TextHelper from host.getPageContext. Call sites read as nonsense. For example, getSymbols().layoutBox(...) in BlockLayout and TableRowGroupLayout, and getTextDecorations().findHyphenOffset(...) in TextWrapper. The fix is a pure rename: each getter takes the name of its return type, and most host delegates become getContext plus the type name. Adding aliases beside the old names would keep the confusing ones alive, and these are final accessors whose callers I can update in the same pass.

I leave two places alone for now. getCaretPositioner still delegates to host.getColumnManager. Whatever owns that method needs a separate look before I rename it. getSpacing, which returns ListItemLayout, also keeps its current name and delegate.

The host side has to provide the renamed getContext methods, and every subclass caller must switch over. That includes TextWrapper's merge-candidate checks, its hyphenation calls and layoutBox, BlockLayout's break and float-merge logic, and TableRowGroupLayout's chain-containment and row layout. Other FlowBox subclasses probably use these getters too, so I need a full search. The compiler will catch any I miss. Because no logic moves, a useful test is that each renamed accessor returns the same instance the host context exposes, and that existing split and merge layout tests still pass unchanged.